The password-reset status screen has fallen behind the shared login and biometric helpers that the sign-in, passcode and fingerprint screens now use. It still calls base-screen and helper methods that those screens have dropped or replaced. These cover the title bar, cached text lookup, request-name lookup, response checks, encrypted request values and the biometric availability check. This screen should work the same way as the other sign-in screens, so that the biometric sign-in offered after a reset follows the same rules and the screen keeps building against the updated shared code.

Today this screen is wired to an older set of helpers. It sets its title with setupToolbar and reads state text through getCachedValue with the default group id. It names incoming responses with getRequestName and tests response maps with hasNonNullKey. It encrypts the stored preference value with CryptoUtils.encrypt(null, …, this). Its biometric decisions, both whether fingerprint login is enabled and whether to relaunch the fingerprint flow for a different subscriber, rest on getBiometricHelper().isAvailable(). The sibling screens now use isBiometricEnrolled(), queryCredentials() and the BiometricPrompts/PasscodeStore helpers instead. Leaving this screen on the old names means it drifts from them, and probably stops compiling once the old base methods go.

The need is alignment, not new behaviour. I move each call to the current name: setupTitleBar, AssetStore.resolveText(this, key, groupId), getApiName, hasValue and CryptoUtils.encryptWithKeyStore. The calls stay where they are, so the surrounding logic in onData, the status-code handling and the last-entry scan all read as before. I still need to check that AssetStore resolves in this file without a new import, since I am not adding one here.

For the biometric checks I switch both places from isAvailable() to isBiometricEnrolled(). That matches what PasscodeActivity now does in place of isBiometricReady(). It also means every sign-in screen asks the same question: does the device actually have a biometric set up? I keep the existing conditions around it: a non-empty fingerprint auth token, the skipPrompt flag, and the attempted-versus-current subscriber comparison. Only the readiness test changes.

Instead of letting each screen build its own helper, getBiometricHelper() now comes from BiometricPrompts.forScreen(this, biometricName), the same helper LoginActivity and PasscodeActivity import. I still need to confirm that biometricName exists on this class or its base. I also add queryCredentials() and isLocked(), which delegate to PasscodeStore, giving this screen the same surface as PasscodeActivity. ensureController becomes public so shared code can make sure the McsResponseController exists before it drives requests. I add an isOffline field like the one in LoginActivity, marking a sign-in that went on through the biometric without a server session. I also add a private shouldShowBiometricPrompt() that is true when a biometric is enrolled and fingerprintLoginEnabled is still false. Nothing in this screen reads either of these yet, so I keep them small and documented rather than threading them through checkFingerprintLogin now.

Other pieces need a look: the base activity has to provide setupTitleBar, getApiName and hasValue, and CryptoUtils has to offer encryptWithKeyStore taking the value and a context. The title fallback to R.string.reset_password stays as it is, and so does the NullPointerException guard around it and around getStateValue.

A test should pin down three things. First, with a stored fingerprint token and an enrolled biometric, fingerprintLoginEnabled becomes true, and with no enrolment it stays false. Second, a differing attempted subscriber id triggers the delayed fingerprint launch only when a biometric is enrolled. Third, getStateValue falls back to null rather than throwing when lookup hits a null. A further check can cover onData, confirming that a response with the message key still reaches showMessage under hasValue.